Several screens update their UI from network callbacks that seem to arrive off the main thread. The welfare center (shop tail, fast role binding, five-anniversary entries, first load and refresh, task reward claims), login restriction check, service messages, do-not-disturb settings, mall, gold detail, dress shop, report, data center and game center all react to responses by dismissing dialogs, ending pull-to-refresh and setting observable state. Those reactions should reliably run on the main thread, so that screens update without thread errors or missed updates, and request behaviour should otherwise stay the same.

Every request in the welfare view model follows one pattern. The repository returns an observable. It goes through `RxTransformers.ioThreadTransformer()`, then `defaultErrorTransformer()`, then a `doOnSubscribe`, and finally a subscriber. That subscriber reacts to the `TimeBasicResponse`. The comments in the file say what these subscribers do. In the type-1 `getWelfareCenterTop` load, they clear the dialog, the pull-to-refresh state and the loading layer on success, on empty data and on error alike. In `receiveCommunityTaskOnce`, they close the loading dialog and maybe refresh and show a gold message. All of that is UI work.

The name `ioThreadTransformer` suggests it only moves subscription onto an IO scheduler and never switches back. I still need to check its body in `RxTransformers` to be sure. If that reading holds, the subscribers run on an IO thread. That would explain dialogs that fail to dismiss, `setValue` on LiveData throwing, or state updates landing at odd times. The same transformer sits in many other view models, including `LoginUtils`, which opens `LoginActivity` from its subscriber. So the cause looks shared, not local to one screen.

The fix I want is to use `schedulersTransformer()` at each of these call sites. By its name and by how it seems to be used elsewhere, it probably subscribes on IO and observes on the main thread. I should confirm that in `RxTransformers` before relying on it. There are other options. One is to switch every `setValue` to `postValue`. But that changes nothing for dialog calls, and it delays values in ways that could reorder updates. Another is to put an `observeOn(mainThread())` by hand after each compose. That repeats what the existing transformer already wraps. A third is to change `ioThreadTransformer` itself. That is risky, because some callers may depend on staying off the main thread for heavy work in their subscribers. Swapping the transformer per call keeps each change small, and I can review each screen on its own.

The order stays the same: the scheduler transformer comes first and the error transformer second. So error mapping still happens upstream of the subscriber. The `doOnSubscribe` blocks, such as `showLoadingDialog(disposable)` in `receiveCommunityTaskOnce`, probably keep running on the thread that calls subscribe. Normally that is the main thread, since these methods are triggered from the UI. Nothing else in each chain changes, so success and failure branches keep their present logic. One thing to watch is any subscriber in these chains that does heavy work. After the swap it would run on the main thread, so I should scan the subscribers for parsing or disk access. The ones I can see mostly branch on `isSuccess()` and set state.

This is a mechanical edit across many files. Besides the welfare view model, it covers `ServiceMessageViewModel`, the `NoInterruptViewModel` branches, `ApplyMallViewModel`, `GoldDetailViewModel`, `DressShopViewModel`, `ReportViewModel`, `DataCenterViewModel`, `GameCenterViewModel` and `LoginUtils`. I should search the project for the remaining uses of `ioThreadTransformer`. Then I decide, case by case, whether the subscriber touches the UI. The generic type arguments stay as they are, so the calls keep compiling the same way.

For tests, I would install RxJava and RxAndroid plugin hooks with distinct test schedulers for IO and main. Then I would check that subscriber side effects, such as LiveData values and dialog dismiss events, happen on the main scheduler while the request is subscribed on IO. I would pin the `getWelfareCenterTop(1)` load clearing its loading state on success, on empty data and on error. I would also pin `receiveCommunityTaskOnce` closing its dialog whether or not the gold refresh happens.